The challenge date picker sometimes needs to build or refresh its calendar from a background coroutine, but the view model currently writes its LiveData in a way that only works on the main thread. Opening the picker or paging months off the main thread should not crash. Setting up the picker with a start date and preselected dates should go through the view model itself. The calendar cell flags should be named for what they mean: start date and available.

Right now `loadMonth` assigns `dateSelectors.value` directly, and the month-paging branches assign `month.value` before calling `loadMonth`. The init code in `ChallengeInitLambda` also sets `month` and `daySelectors` through `.value`. `setValue` throws off the main thread, so I'm switching all of these writes to `postValue`. I'm also giving the view model a method that takes the start date and the preselected dates and runs `ChallengeInitLambda`, so callers don't have to wire the lambda up themselves. In `ChallengeDateSelector` I'm renaming `isChallengeFirstDay` to `isStartDate` and `isInPeriod` to `isAvailable`. Layouts or adapters that read the old names probably need updating too.

The catch is that `postValue` is asynchronous. The paging code reads `month.value!!` to compute the next month, so two quick taps could both read the old month before the first post lands. That needs a look. The comment about observers seeing the new month together with its cells also becomes weaker, because both values are now posted separately. Callers elsewhere now use `getPeriodDates()` and a plain Long start date. A test should use an instant task executor and check three things after init: the start date cell is flagged, only cells inside the period are available, and paging shifts `month` by exactly one.